The numeric field controls used by the property editors have a new accessor API, and the old value getters and setters are going away. ContactEditor still calls the old ones for the tangent velocity, strength and score fields, so it no longer builds. It needs to use the current API while keeping its existing behaviour: the same values shown and the same values written back to the contact.

When the panel is filled in, ContactEditor always puts the contact's tangent velocity into tangentVelocityField as a float. It puts strength, cast to int, and the score value into their integer fields only when flag bits 1024 and 512 are set. In the change handler it reads those fields back into setStrength, setScore and setContactTangentVelocity. Every one of these calls goes through the old setFloatValue, setIntValue, getIntValue and getFloatValue methods. The fix is to map each call to its counterpart: selectByOffset and getCurrentScale for float values, selectPage and getCurrentExtent for integer ones. The sibling editors use selectByOffset and getCurrentScale for floats and getCurrentExtent for integer reads, including PathFollowEditor, AngleConstraintEditor, ParticleSystemEditor and AmmoBonusWidget, so I keep ContactEditor consistent with them. I don't add a compatibility shim on the widget, because that would bring back the API being retired.

The risk is in the semantics, not the syntax. The float and int variants must not be swapped, or strength could be truncated or the velocity could lose its fraction. I still need to check that the new setters and getters don't clamp, round or rescale differently from the old ones. The flag checks, the 3584 caption condition and targetField's hasSelection path stay as they are. A test should fill the panel from a contact with all three flags set, then fire a change on each field. It should assert that strength, score and tangent velocity come back unchanged, and that strength and score are not added when their bits are clear.